Several screen tests repeat the same boilerplate. To get a handle they can pause or destroy, they build an activity from an intent of string extras and set it up. Some also repeat a three-line check that a button's background stops changing once the screen is gone. Each test should open its screen and make that check in one plain call, so the tests read clearly and stay consistent.

In the worksheet test, the one-page case calls Robolectric.buildActivity with AppHost.intent(WorksheetActivity.class, …) and then setup() to get an ActivityController. It needs the controller so it can end the screen and check the blink timer. The quiz tests do the same. One of them even keeps a private open() helper for it. AppHost.start already does the build-and-setup, but it returns only the activity, so any test that needs the lifecycle falls back to raw Robolectric.

I'll add an AppHost.open that takes the same class and name/value extras as start and returns the controller. Then start can just call open(...).get(), which leaves only one place that builds the screen. Giving start a flag to return the controller would muddy its type, so a separate method is cleaner.

The worksheet call site then becomes AppHost.open(WorksheetActivity.class, "ChapterName", "Draw the Shapes", "ChapterName_Index", "1"). It must still report "1/1" and keep nextButton INVISIBLE.

The quiz tests' background check takes the drawable, idles 3000, and asserts it is the same object. That can become an AppHost helper too. Afterwards I should remove any Robolectric imports that nothing uses.